The service factory is moving from getter methods to Kotlin properties, so the Muslim belief edit screen's presenter setup, which still calls getUserSessionStore(), getStringResolver() and similar, no longer fits the factory. The screen should build its presenter the same way as before, with the same services.

Right now createPresenter builds a ReligionEditPresenter from an EditProfileRepository wrapping TemplateAcceptChecker(mActivity) and "EDIT_API". It then passes five services, each fetched through a get-style call on JS.getInstance().getFactory(). Now that the factory exposes these as Kotlin vals, Kotlin callers should read them as properties: userSessionStore, stringResolver, fieldValidator, lookupRepository and staticDataRepository. I could try to keep Java-style getters on the factory so this file stays as it is. That would leave two ways to reach every service, which undercuts the point of the conversion, so I'll switch this call site to property access. I'll leave getFactory() itself alone.

The main risk is argument order. The presenter takes session store, string resolver, field validator, lookup repository, then static data repository. Each property has to land in the same slot it held before, not just compile. The AppComponent comment says userSessionStore and sessionManager give the same instance, and I'll rely on that. Other fragments that read the factory need the same update. A test should check that the presenter gets exactly the factory's instances, in the same positions as before.